When a user reorders items in a group by drag and drop, the new order is only kept on the device and the server never hears about it. The reordered group should reach the API so the order holds after a fresh sync and across devices.

Today ViewConfigurationRepository has syncViewOrder(viewKey), which only pulls: it fetches the remote order with getViewOrder and stores it locally as a ViewOrderLocalDto. saveViewOrder(order) handles local persistence. Nothing pushes a user's reorder upward, so the next pull probably overwrites the drag-and-drop result with the server's old order. I want a suspend call that takes a payload describing one group's new order and hands it to remoteService.updateOrderFilters. That needs a ViewOrderUpdateRemoteDto type and the service endpoint, both outside this repository.

I'm overloading syncViewOrder rather than changing the local save path, so saving stays fast and offline-capable and callers decide when to push. Sending only the changed group keeps the payload small. The caller, probably a view model, has to invoke it after the drop and should handle network failures, because this method doesn't catch them. A test should check that the update object is passed unchanged to updateOrderFilters.